Channel error replies in MultiHandler, and in several other handlers, are wrapped through the internal FailureResults helper. The helper is called under several names (create, createFailure, failure) and adds an internal dependency just to build a failed result. The wanted outcome is that these handlers use the standard Kotlin Result failure directly, with no change in behaviour.

When a reply list carries an error, MultiHandler reads id, code and an optional message from indices 0, 1 and 2. It builds a ChannelError from them and passes it to FailureResults.create, which probably just wraps it as a failed Result. Other handlers do the same work through FailureResults.createFailure or FailureResults.failure, so one idea has three spellings, all behind an internal import. Kotlin's own Result.failure already does this. I plan to call Result.failure<Any?> at each site, with an explicit type argument so the inferred type stays nullable Any, as the callbacks probably expect. I will not keep a thin wrapper or rename the helper to one spelling, since that keeps an indirection that nothing needs. The FailureResults import goes from every touched file.

I still need to check that FailureResults has no extra logic, such as logging or unwrapping. If it has, the swap changes behaviour. Once no callers remain, the helper itself can probably be deleted. A test should feed a reply list of three or more elements and check that the callback gets a failed Result whose exception is a ChannelError carrying the same id, code and message. A second test should check that shorter replies still succeed.